The workout pause-tap analytics event, like its sibling tap events, builds its parameter map and compares fields through helpers with unclear names (o_2.a, b0.e, l_2.a). Nobody can tell at a glance what the code does. It should read as plain calls to the standard Kotlin runtime library. The event must still be sent as before: same category, name, parameter keys and values, and the same equality behaviour, because downstream reports rely on them.

Right now the WorkoutPauseTapEvent constructor passes "programs", "workout_pause_tap" and a map built by b0.e over pairs from o_2.a to the AnalyticsEvent superclass. The pairs are screen_name set to "workout", plus program, workout, exercise and time_from_start. equals compares the four fields with l_2.a. From how they are used, these helpers are probably a pair builder, a map-of-pairs factory and a null-safe equality check. Their names don't say that. I'll use TuplesKt.to, MapsKt.mapOf and Intrinsics.areEqual, which make each intent obvious. I don't want hand-written Java HashMap code or Objects.equals here. That would change the style away from the sibling events, and for the map it could change iteration order. mapOf with several pairs keeps insertion order, and I expect the old factory did too, but that still needs a quick check.

The same swap has to go into the continue, finish and skip workout events and the settings events. In the settings events l_2.c becomes Intrinsics.checkParameterIsNotNull, and it still runs after the map is built. Other files that use the old helpers need a look as well. The edge case is null fields. areEqual must treat two nulls as equal, just as the old check did. A test should pin down the exact category, event name and key/value map, and that equals and hashCode hold for equal fields, including nulls.